Malformed user data sent through `updateUserData` should not break the PQ plugin. Today a non-JSON `userDataJSON` can take down the plugin's thread, so later calls such as `getUserData` fail. Bad input should be dropped quietly. The config test should also expect the right `PQWeb_CurrentVersion` for this build.

Right now `PQ.updateUserData` passes the string straight to Gson's `fromJson` with a `HashMap<String, Object>` type token. Input that is not JSON makes Gson throw. Nothing catches that, so the exception escapes the plugin call and probably kills the thread the plugin runs its work on. The existing null check only covers input that parses to null. I plan to wrap the parse and catch `JsonParseException`, returning without saving anything. I choose that type rather than a blanket `Exception` because it covers Gson's syntax errors; a real fault in `BackendHandler.saveUserData` surfaces either way, since that call sits outside the try.

The test should send "not json" first, then valid user data, then read it back with `getUserData`. That proves two things: the bad payload was dropped, and the plugin still answers afterwards. The config test also needs fixing. Its comment assumed the build has no version code, but this build reports 426. A live build number of 0 is below that, so `PQWeb_CurrentVersion` should be 0, not 1.